The Buy_Chips screen, like the winner and private-table screens, still refers to the app's shared game singletons and billing client by their old type names: ConfigState, DialogHelper and InAppBillingClient. Those classes are being replaced by the renamed shared types, so this screen must point at the new ones, or it will stop compiling alongside the rest of the project. Behaviour should stay exactly as it is: the same dialogs, the same product state and the same billing cleanup on teardown.

Buy_Chips keeps three shared references. The first is productStore, taken from ConfigState.getInstance() and bound to the layout in onCreate. The second is dialogManager, taken from DialogHelper.getInstance(). The third is the billing client read from billingManager.billingClient during teardown, held in a local InAppBillingClient so it can check isInitialized() and unbind. The 10201 handler branch calls DialogHelper.getInstance().showDialog to report the billing initialization failure. Other screens such as PrivateTable and both winner activities are already moving from DialogHelper to GameApp and from ConfigState to PlayerModel. This file has to follow, or the imports stop resolving.

This is a straight type swap, not a redesign. I keep the field names productStore and dialogManager as they are, even though they no longer match the type names well. The layout binding and any code that reads these fields probably rely on those names, and renaming them would spread the change further for no gain. The billing local changes its type to BillingService from billing.purchase. That only works if billingManager.billingClient is declared with that type too, so BillingManager needs a look. I also need to confirm that BillingService still exposes isInitialized() and the unbind call used during teardown. Likewise GameApp has to keep the same showDialog signature with ten arguments, and PlayerModel has to provide getInstance().

No logic changes, so the test is mostly that the project compiles. Beyond that, a manual check is enough. The 10201 path should still show the "Purchase Failed" dialog and dismiss loadingDialog. Destroying the activity with an initialized client should still unbind it without a crash.